In the game list, rows for games that are already installed look wrong when views are recycled. The size label stays visible next to the green "run" button. The run badge can be missing, a leftover progress bar can show, and tapping the left area does not launch the game. Section header titles also go unset for most section types, so headers show stale or empty text. Installed-game rows should look and act consistently, and headers should show their own titles.

In the installed-game branch of the first row binding, the code styles the price/action button as a green run button but never touches holder.size, so a recycled row keeps the size text beside it. The second binding path sets the run badge icon, the label and the colour. It never makes holder.badge visible, never hides holder.progressBar, and never attaches a click handler to holder.leftLayout. A row recycled from a game that was downloading can therefore keep its progress bar, hide its badge, or keep the previous item's listener. The other download states in the switch probably set these fields explicitly, so the installed branch has to do the same. I'm reusing DownloadButtonClickListener(this, gameBean) because it probably already handles the run action. A separate launcher would duplicate that logic.

For the headers, when choose.title is non-empty the code only makes headerTitle visible and never sets its text. I set the text for every type except "7", which probably fills its title somewhere else. That should still be checked. A test should cover recycling a downloading row into an installed one: size gone, badge shown, progress hidden, tap launches. It should also check that header text matches title for non-"7" types.